The favorites screen and several other screens depend on helpers with opaque names that live under unrelated packages. The Room database builder comes from a Google ads internal package, and the back-press handler comes from an androidx fragment package. This makes the code hard to read and ties app logic to packages it has no business using. The goal is that these screens use app-owned, clearly named helpers and behave exactly as they do today.

Right now FavoriteActivity registers its back handling with `new f0_2(this, true, 1)` from androidx.fragment.app. In loadFavorites it builds the "fav" FolderDatabase through `n31.i(...)` from com.google.android.gms.internal.ads, then sets allowMainThreadQueries because onCreate and onResume call it on the UI thread. Neither name says what it does, and the ads import has nothing to do with database setup. One or both of these show up in VideoDisplayActivity, GetStartActivity, StartActivity, OnboardActivity, VideoPreviewActivity, FavoriteRemoveListener, VideoOptionsClickListener and FavoritesTest, so I'm renaming across the project, not patching one file.

I'll send database construction through `AppUtils.databaseBuilder` in the app package and use `ScreenBackCallback` for back handling. I keep the integer selector arguments (1 here; 2, 4, 5, 6, 7 elsewhere) exactly as they are, because the callback probably dispatches on them. Both replacements have to keep the old behavior: the same builder type, which still exposes allowMainThreadQueries, and the same back-press branch for each index. FavoritesTest already builds "fav" through this path and inserts a row, so it should still pass. A useful test checks that back on each screen still does what it did before.